On the Kredivo tenor screen the pay button turns on as soon as the tenor list loads, before the user has picked any instalment plan. Pressing it opens the PIN flow with no tenure chosen. Pay should stay off until a tenor is selected, and turn on once one is. The screen also no longer builds against the current argument names of the OTP screen and the transaction result screen, so it must be brought in line with them. When a paylater payment comes back needing OTP or as void, the screens left behind should be cleared first.

Right now the observer for `KredivoTenorState.TenorSuccess` shows the loan detail block, loads the tenors into the adapter and calls `binding.bottomBar.setButtonPrimaryDisable(false)` with no conditions. So the primary button is live the moment the list arrives, whether or not a row is selected. The PIN dialog's submit sends the currently selected tenure, which means a user can reach the PIN step with nothing chosen. The paylater test is meant to check this: it presses pay on a fresh tenor screen and expects no dialog, and only then clicks the "3" card.

My fix is to make enablement follow the selection. On `TenorSuccess` I disable the button when `adapter.getSelectedTenor()` is null, and otherwise enable it. That keeps things right if the adapter ever loads with a row already selected. The other half belongs in the observer that fires when a tenor is picked, the one that fills `tvInterestAmount`, `tvAdminAmount` and their visibility. There I call `bottomBar.setButtonPrimaryDisable(false)`, since getting there means a tenure exists. I could instead disable the button in the layout or inside the adapter's click handler. But the fragment already owns the bottom bar, and its two observers are where "list loaded" and "tenor chosen" are known, so I keep the logic there.

The second problem is compilation. The generated `KredivoTenorFragmentDirections.actionKredivoTenorFragmentToTransactionResultFragment` now takes `merchantName`, `createdAt`, `qrType`, `paymentMethod`, `discount` and `totalAmount`. The old names were `qrisMerchantName`, `transactionDate`, `transactionType`, `paymentMethodName`, `qrisDiscount` and `qrisTotalAmount`. I rename them in all three result branches: success, pending and failed. The success branch builds its action through `ConfirmationFragmentDirections`, so I give it the same names. I need to check that that action's signature really matches. The values stay as they are: the success branch keeps `it.dateTime` as the time, and pending and failed keep the inquiry's `createdAt`.

`OtpArgs` has moved to different parameter names as well. `mechanism` becomes `otpMechanism`, `otpStatus` becomes `otpStatusResponse`, and the resend URL and request become `url` and `body`. The verify URL goes into `retryURL`. I keep the same `qris-service/v1/transactions/otps` path for both. I still need to look at how the OTP screen uses `url` and `retryURL`, to be sure this mapping means what the old resend and verify split meant.

Next is the reply path. When the paylater response body parses as a `QrisTransactionResponse`, the code either fetches the transaction detail (status "VOID") or opens OTP. Before branching I call `findNavController().popBackStack(R.id.kredivoFragment, false)`. That way whatever sits above the `kredivoFragment` destination, probably the PIN dialog, is gone before the next navigation. Passing false keeps `kredivoFragment` itself on the stack. I have to check that this destination is really in the back stack on this path. If it isn't, the pop does nothing, and the later navigate would still run from where the user already is.

For tests, I want the paylater flow to pin down a few things. Pay shows no dialog before any tenor is selected. After a tenor card is tapped, pay opens the PIN step. A pending or failed result lands on the transaction result screen with the merchant name, time and amounts it was given. An OTP reply opens the OTP screen.